The become-a-seller dialog's binding is out of step with the rest of the data-binding code. It still routes its submit button through its own click-callback type, while the dashboard bindings now share a single click callback in the generated callback package. It also cannot have its shop form or submitter set generically by BR variable id. I want this binding to use the shared callback like the others. Setting the form and the submitter through the standard variable mechanism should reach the binding, so the dialog's submit hands the seller to the listener whichever way it is wired.

Right now this class implements OnClickListener.ClickHandler and builds mCallback0 as an OnClickListener with id 1. Its onClick(int, View) reads this.seller and passes it to the listener. The dashboard binding is moving to lorvilia.opencart.mobikul.generated.callback.ClickListener and its ClickHandler, so this binding should follow. That means importing ClickListener, implementing ClickListener.ClickHandler and constructing mCallback0 as a ClickListener(this, 1). The handler method has to be renamed to _internalCallbackOnClick(int, View), which is presumably what that interface declares; I still need to confirm it. The body doesn't change: id 1 stays the only id, and sourceId is still ignored, as the comment says.

The second gap is that this class has no setVariable override. A caller going through ViewDataBinding.setVariable with BR.data or BR.handler therefore never reaches setSeller or setListener. I'll add an override that maps BR.data to setSeller, casting to BecomeSeller, and BR.handler to setListener, casting to BecomeSellerSubmitter. Any other id returns false. I'm routing through the existing setters rather than assigning the fields, so that dirty flags and rebinding keep going through the same path. The DashBoard activity calls setSeller directly, so the typed setters stay the main entry point.

Elsewhere, I need to check that nothing else still refers to OnClickListener in the generated callback package, and that BR defines data and handler. A test should check that setVariable(BR.data, seller) and setVariable(BR.handler, submitter) return true, and that a click on the submit button then delivers that seller to the submitter. It should also check that an unknown id returns false.